The photo adapters and view holders import Glide's RequestListener and Target under local aliases (ImageLoadListener, ImageTarget). Readers have to map these back to the real library types, and the same aliases are repeated in every file. The wanted outcome is that the code refers to Glide's listener and target types by their own names everywhere.

Right now PublishPhotoAdapter imports com.bumptech.glide.request.RequestListener as ImageLoadListener and Target as ImageTarget. Its createPhotoLoadListener builds an anonymous ImageLoadListener<Drawable> whose onLoadFailed and onResourceReady take an ImageTarget<Drawable>. PhotosAdapter, ChoosePhotoAdapter, StreamItemViewHolder, CommentPhotoViewHolder and PhotoViewHolder use the same aliasing. The aliases add nothing. They only hide that these are Glide callbacks, which makes the signatures harder to match against Glide's own docs.

I'll drop the "as" clauses and use RequestListener and Target directly in the imports, the object declarations, explicit return and property types, and parameter types. Behaviour doesn't change: the listener bodies, return values and parameter nullability stay as they are, including the nullable target in StreamItemViewHolder's onResourceReady. In each file I need to check that no other Target type (for example an Android annotation) is imported or in scope, because that would clash with the unqualified name. A clean compile is the real check here, since the runtime behaviour is untouched.